When the audio player is stopped, sound can keep coming out for a moment because playback is only turned off later on a background thread. If the player is started again right after a stop, the delayed cleanup can still tear it down. Stop should silence playback at once, and a quick restart should keep working.

Right now stop() sets stopped and then starts a thread that calls setPlaying(false), destroys decoderThread and releases audioSource. Until that thread runs, the decode loop can keep playing: after doDecodeAndPlay.awaitSignaled() it plays whenever appIsInForeground && shouldPlay holds. Worse, if start() runs before that thread does, the late cleanup destroys the decoder and releases the source that the restarted player is now using.

I'll call setPlaying(false) synchronously in stop(), and have the loop check isPlaying rather than shouldPlay, which is probably the flag setPlaying updates; I still need to confirm how the two relate. The teardown stays off the caller's thread so stop() does not block. It runs under startLock and only if stopped is still true. That relies on start() taking startLock and clearing stopped, which I need to check. A test should run stop() and then start() quickly and confirm the source is not released afterwards. It should also confirm that nothing plays once stop() has returned.